Fetching lyrics for a song has several faults. A song ID whose first part is not a number is silently ignored, and the request goes out anyway. A failed HTTP response is not closed. Asking for the same song twice appends the lyrics to the existing file, so they appear twice. If writing the lyric file fails, the listener still gets a path to a broken or partial file. Only a correctly written, non-duplicated lyric file should ever be handed to the listener.

Right now, when `Integer.valueOf` fails on the first part of `unionSongID`, the `NumberFormatException` handler is empty. Execution falls through and builds a request with no usable `song_id`. I want that case logged and the method to return before any request is made. In `onResponse`, a non-success status throws an `IOException` without closing the `Response`. Closing it first releases the connection. The listener still isn't called on that path, so behaviour there stays the same apart from the cleanup.

The duplication comes from `new FileWriter(lrc, true)`. The existing comment assumes the file is new, but `createNewFile()` does nothing if the file is already there, so a repeat request appends. I could delete the file beforehand or check whether it exists and skip the fetch. Opening in overwrite mode is the smallest fix and always leaves the latest lyric. When the write throws, `OnLyricGet(lrc.getPath())` still runs, so callers get a half-written file. In the catch I'll log, delete `lrc`, close the writers, and return before the listener is called. I'll update the comment to say the path is only handed over after the write succeeds. One thing to watch: if `createNewFile` itself throws, `bufferedWriter` is probably still null, so the close in the catch can hit a `NullPointerException`. That close code needs a look.

Tests should pin down four things. Two requests for the same song leave exactly one copy of the lyric. A failed write deletes the file and never calls the listener. A non-numeric song ID sends no request. A non-success response is closed.